The main activity's composable resolves its Kodein DI container through an opaque call, `org.kodein.di.compose.localDI.a(currentComposer)`, which passes the composer by hand. It should get the container the ordinary idiomatic way, so the code reads clearly, is maintainable, and behaves the same.

In `MainActivityOnCreate2`'s composable body I fetch the DI container with `org.kodein.di.compose.localDI.a(currentComposer)`. The `.a` member name is unclear. Passing `currentComposer` explicitly bypasses what the Compose compiler does for every `@Composable` call, which is to thread the composer through on its own. The only reason `androidx.compose.runtime.currentComposer` is imported is this one call. The sibling offline-scan file is being moved to ordinary Compose calls in the same spirit, such as `stringResource(...)` and `Modifier.size(40.dp)`, so this file should follow suit.

The fix is to import `org.kodein.di.compose.localDI` and call `localDI()` directly inside the composable. Once that is done, the `currentComposer` import is unused and should go. I am not changing how `di` is used later. The scope, the lifecycle event and the `pullState` subscription stay the same. The result should be the same container as before, since the call still resolves from the composition-local provider. A test should check that the activity's content composes, and that dependencies pulled from `di` resolve when the content is hosted under the app's DI provider.